The prefetch code uses bare numbers where named platform constants exist: a literal 1 as the backoff multiplier in each of its three network retry policies, and a literal 13 in the API-level check before reading the screen size. A reader cannot tell what these values mean without looking them up. The code should state its intent through named constants, and its behaviour should not change.

In PrefetchData, each of the three Volley requests gets a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a multiplier of 1. The 1 only matches the library's default by coincidence of value, so I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1, so the behaviour stays the same, but I want to confirm it against the Volley version the project uses. With 0 retries the multiplier probably never applies, which is one more reason to use the name rather than a number someone might try to tune. I'll keep the timeout and the retry count exactly as they are. The screen-size helper checks Build.VERSION.SDK_INT >= 13 to decide whether Display.getSize is available. The comment already says "API 13 and above", so Build.VERSION_CODES.HONEYCOMB_MR2 expresses the same >= bound in a readable form.

The same cleanup runs across other classes in this pass: a content-provider case label, a Base64 flag, a colour, a permission request code and float literals. In this file I only touch these four spots. Nothing else depends on them. A test should check that each request's retry policy still reports the same timeout, 0 retries and a multiplier of 1. It should also check that on API 13 the getSize branch is taken, while lower levels still use the fallback.